The screen and world classes use field and parameter names that hide what they hold. The screen's bound entry is called "scene", yet it is really a game mode that owns levels. A level's group is called "owner" and its partitions "children". The entity manager's painter is also called "scene", and tick arguments carry opaque names. Reading the overlay-handling path in the render screen means tracing every type by hand. I want the names to match the mode → level → map → partition hierarchy, with behaviour left unchanged, so this code is easier to follow and maintain.

Right now RenderScreen bails out of rendering when the entity manager's `scene` is null, and that field actually holds a Painter. In onTick, after an overlay zone trigger fires, it walks `scene.entity.owner.children` to find the Partition whose `nameHash` equals `targetId`, then calls `forEach(world)` on it. The logic is fine. What is wrong is the vocabulary. `scene` on GameScreen2 is the RenderEntry passed to `bind`, `entity` is the Record chosen by the loaded level id, `owner` is that record's GroupEntry, and `children` is the GroupEntry's list of partitions. Locals such as `mesh`, `aChild`, `size5` and `aReachesNowDt` make it worse.

I'll rename consistently across all these types, not add comments or wrapper accessors. Comments would drift, and accessors would leave the public fields misnamed. In GameScreen2, `scene` becomes `modeEntry`, `sceneId` becomes `levelId`, and `pendingId` becomes `mapId`, and `bind` gets matching parameter names. Record's fields become `path`, `maps`, `map` and `id`. GroupEntry's fields become `partitions`, `id` and `path`. EntityManager's Painter field becomes `painter`. RenderScreen then reads `modeEntry.level.map.partitions`, with locals `map`, `match`, `count`, `partition` and `delta`. These fields are public, so every other reader of them has to be found and updated as well. The RenderEntry field renames in particular still need a look.

Nothing should change at runtime. The null guards on `modeEntry`, `level` and `map` stay in the same order. The loop still stops at the first hash match, and `forEach` is still skipped when there is no match or `world` is null. A test should set up a mode with a level, a map and two partitions, fire an overlay whose target matches the second partition, and assert that only that one is applied. A second case should cover a missing map and expect no call.